The side-panel refresh code is hard to follow because of misleading names. The callback that refreshes the side panel keeps its distance unit in a field called `route`, and triple components are read as `a`, `b`, `c`, so nothing says what each value is. A reader easily takes the unit for a path object. I want the names to say what they hold, with behaviour left exactly as it is, so the next change here is safer.

SidePanelUpdateCallback takes a DistanceUnit but stores it as `route`, both in the constructor parameter and the field, and then hands it to ModelsListTask under that name. The caller in SliderRefreshTask names its local `route` as well, even though it comes from AppSettings.getDistanceUnit. The update result is a Triple whose first element is the destination GpsPoint, read as `update.a`. Nothing is broken. The names just imply the wrong type. I'll rename the field and parameter to `distanceUnit` and move the caller's local to match. Since the Triple components now read as `first`/`second`/`third`, I'll use `update.first` for the destination. That also means updating the other readers of Triple: the loops in IconsReadyCallback and ChargerSortCallback, where the loop variables become `charger`, and RouteInitTask's `routeData.third`.

The field is public, so any other code that reads `route` on this callback still needs a look. The same goes for any leftover `.a`, `.b` or `.c` accesses elsewhere. Logic stays identical: the same equality check against the destination, the same ModelsListTask arguments in the same order, and the same divide-by-1600 in the sorter. No new test is needed beyond making sure everything compiles.